On the order confirm page, tapping 确认 opens the agreements screen. After the user signs everything and taps 下一步, they should be able to tap 确认 again and reach the payment sheet. Today the confirm page never learns that the agreements were signed, so 确认 keeps sending them back to the agreements. The payment flow is effectively blocked. The wanted result is that, once signing is done, 确认 opens the payment sheet showing the order's total.

Right now `ConfirmPayInforActivity` opens `OrderAgreementActivity` with a plain `startActivity`. So nothing can come back from that screen. On the agreement screen, 下一步 checks `allSigned`. If it is set, it starts `MyOrderActivity` with `isSignature` and the bean, then finishes. If it is not, it shows a toast. The comment on the confirm button says it opens the agreement page "until a signature result arrives". That result can never arrive under the current launch.

The smallest fix is to use the result channel the confirm page already expects. I'll launch the agreements with `startActivityForResult` using request code 1001. The agreement page will then call `setResult(1002, …)` with `isSignature` true just before `finish()` on the all-signed branch. I'm keeping the existing `MyOrderActivity` start so that path is unchanged. I still need to check that the confirm page's result handling matches on 1001/1002 and reads `isSignature`, and that it then switches 确认 over to the payment sheet. The unsigned branch sets no result, so the confirm page should keep opening the agreements in that case.

The test signs in and builds the confirm page with an order whose `shouldTotalAmount` is "12800". It taps 确认 and asserts that the next activity started for a result is `OrderAgreementActivity`. It then feeds back result 1002 with `isSignature` true and taps 确认 again. Finally it checks that the `PayDetailDialog` tagged "payDetailFragment" shows "¥12800" in `tv_pay_amount`.